The community activities, including the created-topics screen, still call the action bar, fragment and fragment-transaction APIs through short, meaningless method names like a(), b() and f(). The code is hard to read and review. These calls should use the real, descriptive support-library method names, with no change in behaviour.

In CreatedTopicActivity's onCreate, the action bar already comes from getSupportActionBar(). It is then set up through actionBar.a(...) for the title and actionBar.b(true) for home-as-up. The ChildPageFragment gets its arguments through f(...), and the transaction is run with a(R.id.container, fragment).b(). From context these map to setTitle, setDisplayHomeAsUpEnabled, setArguments, add and commit, so I'm swapping each call for its named equivalent. The behaviour stays the same, including the savedInstanceState == null guard that prevents a duplicate fragment on recreation.

The same pattern appears in the sibling activities. BookmarkTopicActivity, BlockedUserListActivity, CategoryActivity, SubscribedGroupsActivity, UserRelationsActivity, AgeFilterActivity and RecommendedGroupActivity all need the same renames. Some of them also need e() → getSupportActionBar() and d().a() → getSupportFragmentManager().beginTransaction(). The home handler k() becomes onBackPressed() and m() becomes showHomeUpButton(). Whether each named method exists with the right signature still needs a check. There is no new logic, so a compile check plus a smoke test that each screen shows its title, up arrow and one fragment after rotation is enough.